The serialization code in WUPStatData that walks the statistics maps still casts every element it takes from an iterator, even though each iterator is already declared with its element type, such as STTotal, STPV, ETPV or UserBehaviorPV. These casts do nothing, clutter the loops and draw redundant-cast warnings. The loops should read each element directly as its declared type and keep exactly the same serialization behaviour.

Each block gets a typed iterator from a map's values(), for example Iterator<STTotal> from totalStats or Iterator<STPV> from pvStats and pvStatsAlt. It then casts next() back to that same type before writing the element into a JceOutputStream and taking its toByteArray(). Because the iterators are parameterized, next() already returns the right static type. The cast cannot fail and adds nothing beyond noise and an IDE or compiler lint warning. The need is purely about readability and a clean build, so behaviour must not change.

I'm dropping the cast in all five loops: totalStats, pvStats, pvStatsAlt, exposureStats and userBehaviorStats. I considered rewriting them as enhanced for loops, which would be tidier. I'm keeping the explicit iterators to limit the change to the casts, and the rest of each loop body may depend on them in ways worth checking first. One edge case is that the maps' declared value types must match the iterator type parameters. If a map were raw or had a wider value type, assigning its values().iterator() to a typed Iterator would already be a concern, so I should check the field declarations. No other files are changing alongside this one. No new test is needed beyond confirming that the serialized byte output for each stat type is unchanged and that the build reports no new warnings.